The view lookups in our base activity, drawer activity, base fragment and several fragments still cast every `findViewById` result explicitly. The casts are now redundant and the IDE flags them. They clutter the binding code. We want them gone across the codebase with no change in behaviour.

In BaseActivity's `setContentView` override, each lookup after `super.setContentView` is wrapped in a cast: `TextView` for `title_text`, `CircularImageView` for `avatar`, `ImageButton` for `back_button`, and `LinearLayout` for `layout_container`. `findViewById` is probably generic in the SDK we compile against, so the return type comes from the field being assigned and the casts add nothing. Dropping them leaves the same checked cast at runtime, so a wrong id still fails the way it does now. A missing id still yields null, and the existing comment says subclasses must check for that.

I'm doing it as a mechanical sweep, not by introducing view binding, which would be a much larger change. The same cleanup applies to BaseDrawerActivity, BaseFragment, QrTransferFragment, and the redundant `(Account2)` casts on `list.get(0)` in RequestRemittanceFragment. There's no logic to test. A successful build is the check, along with a quick launch to confirm the toolbar views still bind.